The audio cache sometimes loses state or misbehaves around saves and cancels. A progress or state change made while a save is running gets counted as saved, so the next save skips it and the file keeps the old value. If the saver is destroyed mid-save, the outcome is not reliably reported as cancelled. A cancel sent to the saver can itself end up saving. A cancel intent with no extras can break the downloader. Progress set before the first cache file is selected is lost. Each of these should behave correctly, with tests that pin them down.

Right now the service's saver receiver sets lastSaveTime to the current time when SAVED arrives. SAVED is delivered through the main looper, after the worker has already written the file. Any change made in that gap ends up older than lastSaveTime, so the next save treats it as already written, even though the file never held it. The fix is to stamp the save request with the time it is sent, as a TIMESTAMP extra, and move lastSaveTime to that value on SAVED. A change made after the save began then stays counted as unsaved. I prefer this to pushing the timestamp later or re-checking dirty state after the save, because the request time is the only moment the service knows the map's contents were captured. The saver already copies the request's extras onto its result broadcasts, so the timestamp comes back with SAVED without extra work, though that is worth confirming.

In AudioCacheSaver, the main thread touches currentTask through onDestroy and CANCEL while the worker is inside save. The worker reads currentTask again after save returns to decide between CANCELLED and SAVED. If the main thread has changed that field in the meantime, probably by nulling it on destroy as the updater does, the check can throw or read the wrong task. So the worker keeps a local task reference and uses it for both the save call and the isCancelled check. I also mark the field volatile so the main thread's cancel sees the task the worker set. AudioCacheUpdater has the same pattern in verify and save and gets the same treatment. I can then drop its null check on currentTask. The downloader's progressReporter and its cancelled flag cross threads the same way, so they become volatile too.

A CANCEL intent sent to the saver is handled in onStartCommand, but IntentService still queues it to onHandleIntent. There it carries a filename, so it is probably treated as an ordinary save. I return early for that action.

Several broadcasts copy the source intent's extras without checking for null. A cancel that arrives with no extras would crash while building CANCELLED or ERROR. I guard each of those places in the saver, the updater and FileDownloader.

In setCurrentCache, when no map is registered, the current map is always replaced with an empty placeholder. When the call merges, probably the path the first selectCache takes, that throws away what was set before. The later LOADED merge copies from the current map, which is by then the empty placeholder. Keeping the existing current map as the placeholder when merge is set and a map exists preserves those entries, and the merge still runs afterwards. I update the doc comment on setCurrentCache to say this.

The tests each pin one case. One changes state shortly after a save has written the file, then saves again and verifies the file holds STOPPED. One holds the map's lock so the saver's worker blocks inside save, destroys the saver, and expects exactly CANCELLED. One sends the saver a CANCEL and expects no result broadcasts at all. One sends the downloader a bare CANCEL and expects a later download to still complete. The last sets progress before selecting the file and expects both that value and the loaded entry to be present. The receiver also needs to listen for the saver's three broadcast actions so the tests can read their order.